The accessors in AccountMap for the user token, user ID and phone each grab the default MMKV instance into a throwaway local variable before making one call. It is needless noise, and the related preference helpers are being tidied the same way. Make these accessors compact one-liners. Stored keys, defaults and behaviour must stay exactly as they are.

Each of getAccountToken, setAccountToken, setUserId, getUserId, setUserPhone and getUserPhone assigns MMKV.defaultMMKV() to a local mmkv and then makes a single decodeString or encode call on it. The local adds nothing, because the instance is fetched fresh on every call anyway. I'll chain the call directly on MMKV.defaultMMKV(). Pulling the instance into a static field is another option, but that would change when it is obtained. It could run before MMKV is initialised, so I'm avoiding it and keeping the per-call lookup.

The one thing that must not move is the key strings: KEY_USER_TOKEN, "userID" and "userPhone". The null defaults must not move either. A typo would leave existing stored values unread, and the getter and setter would no longer match. The same cleanup is going through the other preference helpers, such as EcgMap, so they read consistently. A round-trip test should write each value, read it back, and check that an absent key still yields null.